In the weave-time timing code, the variable named elapsedTime actually holds the wall-clock time captured before instrumentClass runs, not a duration. The name misleads anyone reading the zero-check and the subtraction. The naming should say what the value holds, without any change in behaviour.

In the pre-processor's transform path, elapsedTime starts at 0 and is set to System.currentTimeMillis() only when weaveTimeMetricsEnabled is true. After weaver.instrumentClass returns, the code checks that the flag is still on and that elapsedTime is nonzero. It then passes System.currentTimeMillis() minus elapsedTime to WeaveProcessingMetrics.registerWeaveTime. So the variable is a start timestamp, and the subtraction is what yields the elapsed time. Calling it elapsedTime makes the line read as "now minus a duration", which is confusing. Renaming it to startTime is the smallest fix. Other options, such as measuring with nanoTime or timing in a helper, would change behaviour, and I want none.

The explanatory comment refers to the variable by name, so it has to be updated too. The zero sentinel keeps its meaning: if timing was off at the start, a later switch of the flag records no bogus duration. CustomTransformer has the same pattern and gets the same rename. Behaviour does not change, so no new test is needed.